The coffee module has no test coverage for two user-facing screens: the goods detail page and the takeaway address book. We need tests that check the detail page for a drink lists that drink's promotion and the hot-goods list, and that the address book starts in its empty state, then shows an address once one is saved and hides the empty placeholder. Regressions on either screen currently go unnoticed until someone opens them by hand. The tests should run against the existing stub backend, like the other coffee job tests.

The coffee job tests already drive several screens through Robolectric: goods list, home, shop, cart and pay success. They use helpers like `login()` and `awaitItems`, which poll a RecyclerView until it holds the expected count. The goods detail activity and the address book have no tests. Both load data asynchronously from the stub server, so I follow the same pattern as the existing tests: start the activity with a real Intent, then poll the main looper with `shadowOf(Looper.getMainLooper()).idle()` and short sleeps until the UI settles.

For the detail page, I build a `TTasteGoodApp` for a latte (id "G2", type 1) and pass it under the "detail_ttastGoodApp" extra, the key the activity reads it from. I also save "GZ001" as "officeCode" in `SharedPrefsUtil` first. The page probably scopes its requests by office code, so without it the lists would likely stay empty for the wrong reason. The test then waits on two lists and asserts their counts: `coffee_promotions` should reach 1 and `coffee_recyclerView`, the hot goods, should reach 2. Those numbers have to match what the stub serves for this goods and office, and I need to check that before relying on them. Asserting on the return value of `awaitItems` rather than just waiting makes a timeout fail with the actual count.

The address book is harder because the test needs a state change. I log in, open `CoffeeAddressActivity` with "frome_type" 3, and first wait for `ll_no_add` to become visible. That confirms the empty state renders before anything is added. Then I build a `SendAddress` with contact name, the test `PHONE`, gender, area, detail address, address type and coordinates, and save it through an `AddressPresenter` built with the activity as both context and view. I use the presenter because it is the path the screen itself uses. Scripting the add-address form would be brittle and would not test the listing any better.

After the add, the list in `rl_view` may not refresh right away. The add request is asynchronous, and a reload issued before the stub has stored the address would still come back empty. So the wait loop runs at most 100 iterations of 50 ms. On every tenth iteration it calls `loadAddresses` with the user id from `ServiceLocator.getLoginService()`. That way the test does not depend on whether or when the activity reloads after an add. I call `loadAddresses` on the same presenter instance, which probably reports back to the activity as its view, so the adapter is the one I observe.

The assertions pin down exactly one item in the adapter and `ll_no_add` back to `GONE`. That second check catches a screen that fills the list but leaves the empty placeholder on top of it. Starting from a logged-in user with no addresses matters: if the stub keeps addresses across tests, the count of 1 would break, so the stub state should reset per test.

These tests need `View`, the address presenter and activity, `GoodsDetailActivity`, `ServiceLocator` and `SendAddress` imported into the test. Nothing in the production code has to change for them.